When I tap "connect" on a secured Wi-Fi network that has no saved configuration, the app drops my current Wi-Fi connection before the password dialog even appears. If I then cancel or dismiss the dialog, I am left with no connection at all and have to reconnect by hand. The current network should only be let go once a connection attempt to the chosen network really starts, whether with a saved configuration or a freshly entered password. Backing out of the dialog should leave the existing connection untouched.

In the click handler, once `connectState == 1`, the code logs the click and at once looks up the connected `WifiInfo` and calls `disableNetwork` on its id. Only after that does it work out the cipher type and branch. Open networks are joined with an empty password. Secured networks with a saved `WifiConfiguration` go to `enableNetwork`, and anything else asks for a password. So the disable happens on every path, including the one that only opens a dialog. A user who dismisses that dialog has already lost their network with nothing to replace it. The cause is simply that the disable sits before the branching and not at the point where a connection actually begins.

I'll move it to the two places where a connect really starts. The first is just before `enableNetwork` in the saved-configuration branch. The second is inside `connectWifi`, right before `addNetwork`, and within the `isWifiEnabled` check. When Wi-Fi is off, that method only switches it on and reports failure, so there is nothing to disable then. Putting it in `connectWifi` covers the open-network path, which probably goes through that method with an empty password, and the post-dialog path. That means I don't have to repeat it at each call site. Inside `connectWifi` I'll use `getContext()` to match the rest of that method. I should check that no other caller of `connectWifi` relies on the current network staying up, and that the dialog's cancel path calls nothing that connects.

A test should pin down three things. On a secured, unsaved network, tapping connect and then dismissing the dialog leaves the current network connected. Submitting a password still disables the current network before adding the new one. The saved-configuration and open-network paths still disable it before joining.